The home-screen cards in MainActivity (battery, Bluetooth, SIM card, network, screen, memory, sensor, OS, CPU and device) set up their press animation by passing a bare 0 as the mode argument to PushDownAnim's setScale. A reader cannot tell what that 0 means without opening the library, and the intent is easy to misread. I want each card's press feedback to say plainly that it shrinks to a scale of 0.7 when pressed. Nothing the user sees or does should change: same animation, same click handling, same ad and navigation behaviour.

Each of the ten cards on the main screen is wired through PushDownAnim.setPushDownAnimTo(...).setScale(0, 0.7f) and then gets its own click listener. The click listeners differ. Battery and Bluetooth increment count so that every sharedCount-th click goes through an ad. Network, memory, sensor and CPU always go through loadAdAndOpenNextActivity. SIM card, screen, OS and device open their activity directly. The scale setup is identical everywhere. Its first argument is a raw int that selects how the second number is read. In this library 0 probably corresponds to the mode where the float is a scale factor, rather than a pixel amount. The literal hides that.

The problem is readability, not behaviour. A maintainer seeing setScale(0, 0.7f) might read the 0 as a scale value or a duration. They might then "fix" it, or copy the pattern with a different integer and silently switch the view to the other mode. The library exposes a named constant for this mode, MODE_SCALE, on the PushDownAnim class. Using that name makes the call say what it means.

I'll add a static import of PushDownAnim.MODE_SCALE at the top of the file and replace the literal in all ten calls. The other option is to write PushDownAnim.MODE_SCALE in full at each call. That works, but it makes chains that are already long even longer. The class name is already the receiver at the start of each chain, so the static import reads more cleanly. I also considered a helper in the activity that takes a view and a listener and applies the scale in one place. That would cut the duplication, but it is a larger refactor than this needs and would blur the per-card listeners. I'm keeping this narrow.

The main thing to verify is that MODE_SCALE really equals 0 in the version of the library the project depends on. If it is anything else, this quietly changes the animation from a 0.7 scale factor to a pixel-based push, and the cards would barely move. I'll check the constant's value in the dependency before relying on it. I also need to confirm it is public and static so the static import compiles. The 0.7f value stays as it is, so the pressed size should be unchanged as long as the mode matches.

No other code needs to change. The click listeners, the count logic, the comments about which cards go through ads, and the intents all stay untouched. Other activities may use the same setScale(0, ...) idiom and would benefit from the same cleanup. I'll look for them, but I won't fold them in here.

There is little behaviour to test. A build is the main check, because a wrong import or an inaccessible constant fails at compile time. Beyond that, I'll press a few cards by hand to confirm the push-down shrink looks the same as before, and that navigation and ad behaviour are unaffected. If a UI test exists for the main screen, it should still pass as is. A unit test asserting that MODE_SCALE equals 0 would pin the assumption, but it would really be testing the library, so I'd rather rely on the dependency check.